On API levels below 29, the export screen asks for the storage write permission through a project-local permission helper. That helper is being retired in favor of the standard AndroidX call. The request should behave exactly as it does today, with the same permission and request code 108, so that onRequestPermissionsResult still retries the export once the user grants it.

When Build.VERSION.SDK_INT is below 29 and ColorResolver.checkPermission reports that WRITE_EXTERNAL_STORAGE is not granted, the export path calls PermissionRequester.requestPermissions with that single permission and request code 108, then returns before setting exporting. The comment ties 108 to onRequestPermissionsResult, which retries the export once permission is granted. The same kind of cleanup shows up elsewhere: a sibling activity is moving off older field names in SellaTecDataTables. So the aim here is to drop the in-house wrapper, not to change behaviour. ActivityCompat.requestPermissions takes the same arguments and routes the result back to the activity's onRequestPermissionsResult, so the call can be swapped directly and the old import replaced.

I am leaving the ColorResolver.checkPermission check untouched to keep the change small. Replacing it with ContextCompat would be a separate cleanup. The request code has to stay 108. A test should pin two things. First, on API 28 with the permission denied, the request goes out with code 108 and no export starts. Second, granting it brings the result back into the retry path. It is probably worth checking whether PermissionRequester has any remaining callers.